GearCalClickListener still calls activity helpers and a deferred-task class by their old names (confirm, showMessage, DeferredAction). The rest of the project has moved to renamed helpers. The gear calibration buttons need to keep working after the rename and behave exactly as before.

This listener has two cases. In case 0, when the gear already has a stored ratio, it asks the activity to show a confirmation built from strings 1157, 1158 and 1156. The follow-up action is wrapped as DeferredAction(24, this). In case 1, a NaN ratio shows string 1161 through showMessage. Any other ratio is saved with DashPrefs.setGearRatio and the labels are refreshed. Related listeners are moving from showMessage to showToast, so this file has to use the current names. The names are probably showConfirmWithCancel, showToast and TaskRunnable3, but I still need to check that those exist with matching signatures. I'm only swapping the identifiers and not restructuring anything. The action code 24 and the owner reference stay exactly as they are.

Edge cases stay the same. Case 0 still does nothing when the stored ratio is zero or below, and case 1 still stores nothing when the ratio is NaN. A test should check four things. Case 0 opens a confirmation only when a ratio is stored. Confirming it dispatches action 24 back to this listener. A NaN ratio gives a toast and no write. A valid ratio is saved and the labels are updated.